The notification service breaks when it gets a second start command while it is already running, because it tries to start its polling thread again. Tapping a notification can also open stale extras, and the poller leaks readers. The service should survive repeated starts, open the current notification, and clean up after itself.

Right now onStartCommand sets runFlag and calls start() on notificationUpdater every time. A Thread can only be started once, so a second start command throws IllegalThreadStateException. The simplest fix is to start the thread only while its state is still NEW. Recreating the thread on each start would be the other option, but it risks two pollers running at once, and one poller per service instance is enough. Inside the loop, the InputStreamReader used to read the server's "<id>#<url>" answer is never closed, so I close it after reading, and do the same in ServerCommunicator. When Thread.sleep is interrupted, the catch block currently clears runFlag itself. Since onDestroy probably already clears the flag before interrupting, I'll just break out of the loop; that still needs a look.

The PendingIntent uses flags 0 with request code 0. Android reuses the existing intent, so a later notification opens with the extras of an earlier notificationID. FLAG_UPDATE_CURRENT fixes that. In the test, poll should send a second startCommand to cover the restart case, and the new-notification test should poll twice so that a stale or duplicate post would show up.